The button labels and the "No more lessons coming up" row in ScheduleButtons refer to layout pieces by short, unclear names such as r.c0_2, U.b_2.n, r.a0_2.b and U.a_2.c. Nobody reading the file can tell that these mean the row receiver scope, vertical centring, the row measure policy or modifier materialisation. That makes the file hard to review and risky to edit. The screens that build rows and columns next to this file have the same problem. The file should use the standard Compose layout names, and what appears on screen should not change at all.

ScheduleButtons is one Function3 that switches on index. Almost every case checks that the receiver is non-null with a name like "$this$TextButton", "$this$Button", "$this$OutlinedButton" or "$this$FilledTonalButton", then emits a single Text. Each of those casts goes through r.c0_2. The receiver of a Material button's content lambda is a RowScope, so r.c0_2 can only be that type under an unclear name. The item case builds a Row by hand. It holds the alignment in a U.f_2 taken from U.b_2.n. It gets its measure policy from r.a0_2.b(r.i_2.a, alignment, composer, 48), materialises the modifier with U.a_2.c, and makes the gap with r.b_2.a(composer, c_2.k(8)). Even the comments there repeat the unclear names.

The problem is readability, not behaviour. The comments already say what these calls do: a row with an info icon, a spacer with the value 8 between icon and text, and a policy built with the flag 48. The names hide all of that. My plan is to swap each unclear reference for its Compose layout equivalent. The receiver casts become RowScope. The alignment becomes Alignment.Vertical, read from Alignment.CenterVertically. The policy becomes RowKt.rowMeasurePolicy(Arrangement.Start, …) with a RowMeasurePolicy result. Materialising becomes ComposedModifierKt.materializeModifier. The gap becomes SpacerKt.Spacer with SizeKt.width(8). I also rewrite the two comments that name U.b_2.n and c_2.k so they match the new code.

I could also wrap the hand-built node sequence in a single Row call, since the code clearly is a Row. I won't do that here. It would change the composition group structure and the $changed and default bitmasks that the surrounding code depends on, and the aim is for nothing to behave differently. The startReusableNode, useNode and Updater.set sequence, and the s0.j_2 keys and s0.i_2 node factory, stay as they are. Their meaning is less settled, and they can be named in a separate step.

For edge cases, the casts inside checkNotNullParameter still fail with a cast error if a caller passes something other than a row scope. That was already true with r.c0_2, so nothing new can throw. The skip test (changed & 17) != 16 || !composer.getSkipping() does not change, and neither do the Text calls with their 131070 or 131066 masks and the error-colour lookups. The default branch still covers index 23 and any value outside 0 to 22. The item cases use itemScope, not a cast receiver, so they only pick up the renamed row pieces.

The same names show up in the neighbouring screens: TimetableScreens, DayScheduleContent and SettingsScreen. They build rows and columns with r.a0_2.b, r.p_2.a, U.b_2.p and U.a_2.c, and they read r.W_2 padding. I'll give them the same treatment so the project uses one vocabulary. That means ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start, Arrangement.spacedBy(8) for the week chips, PaddingValues with calculateTopPadding, and PaddingKt.padding$default with SizeKt.FillWholeMaxSize. Each file needs the matching imports from androidx.compose.foundation.layout, plus Alignment and ComposedModifierKt. After that I still need to search for any remaining users of the old names before treating them as unused.

For tests, compiling is the first check, because each new name has to resolve. Beyond that, a UI test should pin down what each index renders: the exact label text, and the error colour for "Remove" and the case 6 text. It should also cover the empty-state row: the info icon, an 8-wide gap, then the label, all vertically centred, in onSurfaceVariant. A screenshot comparison against the current build would catch any spacing or alignment drift if one of the mappings turns out to be wrong.